On the ranking screen, switching between the male and female leaderboards can leave the wrong people on the podium. If the list being switched to is empty or has fewer than three entries, the top-three slots still show the names and avatars of the previous board. Empty slots should appear blank so every board shows only its own members.

Today the top_left_ll and top_right_ll click handlers call showTop only when the cached m_list or f_list is non-empty. showTop then reads list.get(0) and the following entries inside a try block. For an empty board nothing is redrawn at all. For a board with one or two people, the get on a missing index probably throws and is swallowed, so the remaining slots keep the previous board's avatar, name and click listener. The podium views are only ever overwritten, never cleared.

My plan is for showTop to reset all three slots before filling them. Each of no1_iv, no2_iv and no3_iv goes back to the avator_head drawable with its click listener removed. Each name gets the matching entry's name, or an empty string when the board is shorter. Once that reset is in place, the size guards at the call sites are unnecessary, so both branches call showTop directly. The existing fill code keeps its try block, which still covers the missing indexes. A test should switch from a full board to one with fewer than three people and check that the unused slots show no leftover names.